When all overtime categories are emptied for a day, whether from the day's overtime form or from the long-press delete in the roster, the whole record of that day's shift 1 is deleted. Only the overtime should be cleared, so the day keeps its type.

Right now HorasExtraDia saves overtime through updateDatosTurno when at least one category is non-empty. Otherwise it calls RosterDatabase.deleteDatoDia for the selected date with 1. The comment reads that 1 as the record type, but it is really the shift. Because of this, the diet, the reason and the day's type are all removed along with the hours. Cuadrante's long-press "delete overtime" branch makes the same call and removes the whole row. What I want is to clear only the overtime fields of shift 1. So I'm calling a dedicated RosterDatabase.deleteHorasExtra in both places rather than deleting the row and re-inserting the type. It still throws DataException, so the existing Toast handling stays as it is.

The Cuadrante call site changes along with this one. Its test has to stop expecting zero day records for the 7th. It should expect one record whose getExtraDayHours is empty, and the yearly overtime list should no longer include that day. The diet and reason are still dropped when all hours are empty, and the comment should say so.